Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. This hides the intent, since a reader has to know that 0 means a short toast. Every such call site should state the short duration by its Android name. What the user sees should not change.

In SubmitClickListener, an empty selectedServices list makes the code show the "at least one service" message through ToastUtils.showToast with a literal 0, then return. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the toast duration the same. I prefer the framework constant to a project-local one because ToastUtils probably hands the value straight to Toast.makeText, though I should confirm that. I also don't want to change the showToast signature, which would touch every caller for no gain. The early return and the message string stay as they are.

The same literal appears in many other listeners, callbacks and activities: failure toasts, no-net toasts and validation toasts. I'll sweep all of them and add the android.widget.Toast import wherever it is missing. A test doesn't gain much here. At most I'd check that a submit with no selected services still shows the short toast and sends nothing.